On the home-screen player widget, the forward-10 button does not skip ahead in the current clip. It behaves like a chapter-navigation control, and the previous-chapter button appears to do the forward skip instead. Each widget button should trigger the action its icon shows, so listeners can jump forward within a clip from the widget.

In PlayerWidgetUpdate, the pending intents for two buttons are crossed. btn_previous_chapter_image gets the "welaaa.receiver.forward" intent, and btn_forward10_image gets "welaaa.receiver.previous". Play/pause, backward10 and next-chapter are wired to their matching actions, so only this pair is swapped. The fix is to give each of the two buttons the other's intent: forward10 gets forward, previous-chapter gets previous. Every intent stays marked as coming from the widget. I am not touching the receiver, because its action strings probably already mean what they say. Only the widget binding is wrong.

For the test, the shadow SessionLink currently routes play and pause only. I need a fastForward implementation that dispatches "dispatchFastForward" to the media session, so the forward intent can reach the player under Robolectric. The test opens the player, waits for playback, and pauses. It then creates the widget and waits for the book title to show, so the views are bound. It clicks btn_forward10_image and asserts the position moves past zero. Because playback is paused first, any forward movement has to come from the click. A previous-chapter action would not give that.